The recent calls widget's list still draws each row from the older RecentCallEntry type. The rows should now come from the widget's cached call log data, with each item drawn by the cached-row renderer, so the list matches what the widget actually holds.

WidgetItemsContent is the lazy-list item lambda for RecentCallsGlanceWidget. Today it casts items.get(p2) to RecentCallEntry and hands it to state.callItem inside a replace group, skipping the work when the scope and index are unchanged. The widget is moving to cached call log rows. It now has a callLogRepository, a callLogBinder, and callStateFor, which builds the call action data from a CallLogEntry. So the list probably holds RecentCallItemData now, and the old cast would throw a ClassCastException on the first row.

My fix is to cast to RecentCallItemData and call state.showCallLogItem instead of callItem. The group key and the skipping logic stay as they are. I also update the doc comment, since it states the precondition and still names RecentCallEntry as the type items must hold.

It still needs a look whether showCallLogItem takes the same composer and changed-flag arguments, and whether the items list handed to this lambda is actually built from cached RecentCallItemData. A test should render the widget with cached rows and confirm that each one draws without a cast failure.